The boot receiver and the activities use bare numbers for the API-level check, the 22-hour alarm interval and the SharedPreferences mode. Readers have to decode these literals or trust comments. Use the platform's named constants so the intent is readable, with behaviour unchanged.

In BootReceiver.onReceive, the Leadbolt notification load is gated on Build.VERSION.SDK_INT >= 8. The repeating alarm interval is written as 22 * 60 * 60 * 1000, with a comment explaining that it fits in an int. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the gate identical and says what it means. AlarmManager.INTERVAL_HOUR is a long of one hour in milliseconds, so 22 * AlarmManager.INTERVAL_HOUR gives the same 22-hour value. The multiplication is done in long, which makes the int-overflow comment pointless, so I drop it. I prefer these platform constants to a local constant because they already exist and every Android reader knows them.

MainActivity schedules the same service alarm with PendingIntent request code 0. Whichever schedules last replaces the other's alarm, so its interval must change the same way to keep the two in step. Its Honeycomb check (11) and the SharedPreferences mode 0 (Context.MODE_PRIVATE) in MainActivity and AppRater get the same treatment. A test should confirm that both schedulers pass an interval of 22 hours and that the notification load still runs only from API 8 on.